The workout chart's default view and its "today" highlight take today's position from the calendar day of the month. That value may not match the bar index the chart uses, so the wrong bar can be marked as today. Both places should mark today's actual bar.

At present the default bar chart setup and the month chart both call DateUtils.getDayOfMonth(timestamp). The result goes into workoutChartView.d as the selected position, and into workoutChartView.b as the highlight, converted to a float. The chart works with bar positions, and a calendar day number probably does not fit that scheme, for example if the bars count from zero. The out-of-range branch passes -1f and 7f, which also hints at a different scheme than day-of-month. I am not adding a local adjustment such as subtracting one at each call site. Instead I use a single DateUtils helper, getDayIndex, that returns the chart's day index, so the mapping is defined in one place.

The timestamp in monthStart..monthEnd guard stays as it is, and the else branch with -1f stays untouched. Other DateUtils callers are changing alongside, so getDayIndex still needs a look to confirm it returns what workoutChartView expects. A test should pin the highlighted index on the first and last day of a month, and at the exact monthEnd instant.